The custom ClassicsFooter registers with EventBus when it is constructed but never unregisters. The bus therefore keeps a reference to the footer and its context after the view leaves the screen, which leaks the hosting screen. The footer should stop holding on once it is detached, and should still receive events whenever it is shown again.

Right now the constructor stores the context in mContext, calls EventBus.getDefault().register(this), and then runs init(). Nothing pairs that registration with an unregister. The class comment even says the bus keeps a reference to this footer and its context. That is a plain leak: the view and the activity behind it stay reachable through the bus.

I'll tie the lifecycle to the window. In onDetachedFromWindow I unregister before calling super. In onAttachedToWindow I register again, but only if isRegistered(this) is false. A view can be detached and reattached, for example inside recycled or re-added layouts, and without that re-registration it would stop getting events after its first detach. The guard matters because the constructor already registers and the first attach comes after it, and EventBus complains about a double register. I'll leave the constructor registration in place so nothing changes before the view is attached. I'll update the class comment to match. A test should check that after detach isRegistered is false, and after reattach it is true with no exception.